In the rate-us bottom sheet, tapping the third star while the rating is already 3 clears the rating to 0. Since 3 is the default rating, users who tap it to confirm end up with no stars. Tapping star 3 should always give a rating of 3.

Right now each star click handler toggles. If the current `rating` equals that star's value, it calls `updateRating` with 0, and otherwise it calls it with the star's value. After that it calls `submitRating`. For star 3 this is a trap. The sheet probably starts at 3, so a user's first tap on star 3 wipes the rating to zero instead of keeping it. I'll make `onStar3Click` always pass 3. That is better than changing the default, which other code may depend on. It is also better than dropping the toggle for every star, because the other stars should keep their clear-on-repeat behaviour.

The shared comment in the star 1 handler describes the toggle rule for all stars, so I'll update it to mention the star 3 exception. A test should check that tapping star 3 with the rating at 3 keeps it at 3. It should also check that star 1 still clears to 0 on a repeat tap, and that `submitRating` is called in both cases.